The business-card export test only checks that the export dialog opens and that the saved gallery picture is laid out correctly. It says nothing about what the user sees in the dialog. I want the test to also cover that flow. First the dialog shows progress as a percentage. Then it says "已保存到相册" on a white panel, with a preview of the card at its real aspect ratio and large enough to see. Tapping 微信 where it is drawn should reach the share, which reports "分享失败,未安装微信" here. Tapping 确定 should close the dialog. Users depend on this screen, and a regression in it would otherwise go unnoticed.

Today the test taps btn_card_export, waits until an ExportCardDialogFragment is among the editor's fragments, and then checks only the picture in the fake gallery. It decodes the picture's bounds and checks that each text box is drawn and does not overlap the role picture. The dialog itself is never inspected. A broken progress label, a wrong title, a squashed preview, or dead buttons would all pass.

I'll extend the same test, because it already sets up a card and triggers the export, and the dialog's states follow in order. Right after the dialog appears, I look up the single ExportCardDialogFragment. Through the existing viewNamed helper I find tv_export_progress in its view, then wait for it to be shown with text ending in "%". I check this early, before reading the gallery, because progress is a transient state that would be gone if I checked after the save finished.

After the gallery assertions, I work on the dialog window's decor view rather than on requireView(). That lets me check what is actually rendered, including the window background. I wait for three things together: tv_title reads "已保存到相册", iv_card holds a BitmapDrawable, and the progress label is no longer shown. Then I compare the preview bitmap's aspect ratio with the gallery image's outWidth/outHeight, within 0.02. I draw the decor view into a bitmap and expect pixel (1,1) to be pure white, which pins the white panel. For size, I require the preview to be wider than half the panel and at least as tall as its width scaled by the image's ratio. That catches a thumbnail squeezed into a fixed small box.

For the taps I don't want performClick. performClick succeeds even when the view is hidden, zero-sized, or covered by another view. So I'll add a small tapSeen helper. It waits until the view is shown and has non-zero size, and asserts that. It then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root decor view. After that it advances 500 ms. This exercises real hit-testing, so a view hidden behind an overlay would fail.

The 微信 item, item_wechat, is a ViewGroup. I'll assert that its only TextView child says "微信", so the tap target is the labelled one. Since the test environment has no WeChat installed, the observable result of a correct share hand-off is the toast "分享失败,未安装微信", checked through ShadowToast. That it comes from the share path is probably what I'll need to confirm in the dialog code. Last, btn_confirm must read "确定". Tapping it must remove the dialog from showingDialogs(editor), compared by identity with export.

No production code needs to change for this. The test relies on existing helpers: waitFor, advance, viewNamed, and showingDialogs. It also depends on the current view ids in the dialog layout, which I'll double-check before finishing. Each waitFor is followed by an explicit assertion, because waitFor just times out silently. Without the assertion, a failure would surface later with a misleading message.